Several UI test classes (customers, surveys, doctors, Rx, tour plan, call plan) each carry their own copy of the same helper that finds the list row showing a given text. The copies should become one shared helper, so that fixes and improvements happen in one place and the copies cannot drift apart.

Each of these test classes defines a private `row(text)` helper. It walks the current screen's view tree for a TextView whose text matches, then climbs parents until it reaches a direct child of a RecyclerView, and errors with the screen's texts if nothing matches. The copies have already drifted. CallPlanTest's version takes an optional `root` and reports `texts(root)`, while the others always search the current screen and report `screenTexts()`.

I'll put one `row(text, root)` into the AppTest base class, since it already has `texts(root)`. The `root` parameter defaults to the screen view, which covers both the plain callers and CallPlanTest's rooted ones. Then I'll drop each private copy. The base helper is public, so a private override in a subclass would clash, and every copy has to go. Afterwards the now-unused RecyclerView, TextView and ViewGroup imports in those files probably need a look. No new test is needed, because the existing row-based tests exercise the shared helper.